The area code "BRA" is hard-coded as a string literal in more than one place: the CRM registration model and the device-info language getter. The value should come from one shared place, so the copies cannot drift apart and a change needs only one edit.

Right now CrmRegister's constructor sets area_code to the literal "BRA", ignoring the device locale. DeviceInfo.getLanguage returns the same literal, and RequestManager sends that value as the lang parameter. So the same magic string lives in two classes. Changing it, or adding another area, would mean hunting down every copy. I'll point both sites at the STR_AREA_CODE constant in the Configuration class and import it in each file. A local constant in each class would still leave two sources, so that's not enough.

Behaviour must stay identical, so the constant has to hold exactly "BRA". CrmRegister's lang still comes from Locale.getISO3Language and is unaffected. The comments about the area code being fixed stay accurate. A test should assert that CrmRegister's area_code and DeviceInfo.getLanguage both equal Configuration.STR_AREA_CODE, and that this value is "BRA". I should also search the project for any remaining "BRA" literals.